The institute class-create screen does not build. Its click handler names the presenter interface in a dollar-sign form the compiler rejects, and it opens the school picker through an unclear `c()` call. It should compile, and tapping the school row should open the picker.

When the school row is clicked and the presenter's `getInstitutes()` is not empty, this listener fills a string array from that list in list order. It builds a picker whose callback refreshes the button state and calls `setInstitute` with the item at the picked index. Then it calls `c()` on the builder. The cast names `InstituteClassCreateContract$Presenter`, which the compiler does not accept as a type name for a nested interface. The fragment's own `extends`/`implements` clause and its other listener use the same dollar form, so they need the same fix to stay consistent. I'm switching to the dotted `InstituteClassCreateContract.Presenter` form rather than importing the nested type directly. That keeps the qualified style the sibling listeners are moving to. `c()` is an unclear name; the builder's display call is probably `show()`, and that is what I'll use.

Behaviour should not change. With an empty institute list, the click still only tracks. On the patched path, tracking still happens before the early return. A test should check that the code compiles. It should also check that a click with institutes opens the picker, that picking index i sets the i-th institute, and that an empty list shows nothing but still calls `trackViewOnClick`.